On the schedule tab, the completed-tournaments list does not update when a later schedule load comes in. If a tournament finishes after the first load, the refreshed data knows it is completed, but the completed list keeps showing the earlier set. The upcoming list also throws away the user's chosen view and month filters on each refresh. After a reload, both lists should reflect the new data and still respect the filters the user has selected.

When `parseFilterScheduleResults` builds the new state, it sets `filteredCompletedList` to `state.filteredCompletedList ?: completedTournaments`. That means only the first schedule ever fills it. Every later schedule keeps the old filtered list, even though `completedList` itself gets the fresh data. `filteredUpcomingList` has the opposite problem: it takes the raw `scheduleTournaments` every time, so a view or month filter the user picked stops applying after a refresh. The underlying mistake is treating the filtered lists as something to keep or replace wholesale, when they should be recomputed from the new lists. I could clear `filteredCompletedList` to null before reloading, but that would still drop the user's selection. So I'll derive both filtered lists from the fresh data using the stored selections `selectedCompleted/UpcomingViewFilterId` and `selectedCompleted/UpcomingMonthFilterId`. A small private helper will do this. It passes items when the view id equals `allViewOption.key` or matches `tournamentCategoryInfo?.type?.rawValue`, and when the month id equals `allMonthOption.key` or matches `month`. It returns null for a null list.

The edge case to check is a fresh view model: the selected ids need to start at the "all" keys, or the filtered lists come out empty. I should confirm how those ids are initialised. The test feeds two decoded `ScheduleDto` payloads in sequence, the second adding "R2026010" as completed. It asserts that `filteredCompletedList` ids become both tournaments in order, which pins down that later loads are no longer ignored.